The pulsing alpha animation on the home header's connection-state text keeps running after the view leaves the window. It also fails to resume when the view is reattached while still searching or disconnected. It should stop on detach and restart on reattach so no work or leaks linger and the indicator stays correct.

The header has an `alphaAnimator` that pulses the status text. It is driven by `mDeviceConnectedState`, probably started when the state becomes SEARCH or DISCONNECTED and cancelled otherwise. There is an `AlphaAnimatorListener` that restores the text's alpha on cancel. Nothing ties the animator to the view's window lifecycle. A detached header, for example in a recycled or popped screen, keeps animating and holds a reference through the listener. When the header comes back, the animation does not resume, even if the device is still searching or disconnected.

I'll hook the lifecycle callbacks. In `onDetachedFromWindow` I cancel the animator before calling super, and the existing cancel listener resets alpha. In `onAttachedToWindow` I restart it only when the state is SEARCH or DISCONNECTED and `!alphaAnimator.isStarted`, which avoids double starts if a state change already began it. A test should check that the animator stops on detach, restarts on reattach in those two states, and stays idle in the connected state.